When the driver app hits an uncaught exception, it does not show the crash screen with the stack trace and a restart button. It should, so drivers and testers can copy the error and relaunch. Bugly crash reporting must still receive the crash.

In App.onCreate the code initialises the managers and the database, then calls CrashReport.initCrashReport, then sets up the RxJava error hook. Nothing installs a default uncaught-exception handler, so showCrashInfo never runs and the crash screen never opens. The Rx import also points at the rxjava3 package. It should be io.reactivex.plugins.RxJavaPlugins, which is probably the RxJava version the project builds against.

I'll set Thread.setDefaultUncaughtExceptionHandler(this::showCrashInfo) right before the Bugly init. Order matters here. Bugly keeps whatever handler it finds and hands crashes on to it, so setting ours first keeps both reporting and the screen. Setting it after Bugly would replace Bugly's handler. showCrashInfo ends the process after starting the screen. A test should call the default handler with a "boom" exception and block the exit with a SecurityException. It should then check that the crash screen's text contains "boom" and that tapping restart launches LauncherActivity.